Several packages each carry their own copy of a Unit singleton (UnitValue) and a result-failure helper (ResultUtils.throwOnFailure), even though the code already relies on the Kotlin standard library. That leaves many parallel copies of one concept. The Firebase init coroutine and its neighbours should return the standard kotlin Unit and use the standard result check, so there is one shared definition everywhere.

Right now FirebaseInitCoroutine's invoke builds a new coroutine, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend first calls ResultUtils.throwOnFailure on the resumed result. Then it gets the registry instance, runs a precondition whose condition is the literal true, and submits an InstanceTask on the installations component's executor through Tasks.call, returning UnitValue.INSTANCE. The file already imports kotlin.jvm.functions.Function2 and extends SuspendLambda, so the standard library is present. The app-local UnitValue and ResultUtils are only duplicates of kotlin.Unit and kotlin.ResultKt.throwOnFailure. Other classes use these copies from several packages, such as app.lang, common, runtime, app.result, t7 and result. Some of those classes already mix in kotlin.Unit, which makes mismatched Unit values likely.

I'll swap in kotlin.Unit.INSTANCE for both return points and the value passed into invokeSuspend. I'll call kotlin.ResultKt.throwOnFailure by its full name and drop the ResultUtils import. I won't redirect the local helpers to the standard ones, because that keeps the duplicates alive. Callers that compare the return value by identity against kotlin's Unit probably work only after this swap, so I need to check any code that still checks for UnitValue. The same edit applies to the other lambdas and coroutines that use these copies. Once nothing references the local classes, they can probably be deleted. A test should pin two things. invoke must return exactly Unit.INSTANCE. invokeSuspend must rethrow when handed a failure result, and must not submit the task in that case.